The protobuf message classes for wear common types (HourMinute, and its siblings Time, Date and TimeZone) use parameter names that say nothing about their role: setters take `i` or `str`, `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. This makes the classes hard to read, and IDE hints and stack traces are less helpful than they could be. The parameters should have descriptive names that are consistent across these message classes. Behaviour, public signatures and the serialized format must not change.

In `WearCommon$HourMinute`, `setHour` and `setMinute` set a bit in `bitField0_` (1 and 2) and then store the argument into `hour_` or `minute_`. `dynamicMethod` switches on the ordinal of the method-to-invoke argument. In case 1 it sets `memoizedIsInitialized` to 1 or 0 depending on whether the first object argument is null. The two byte-array `parseFrom` overloads pass the array straight to `GeneratedMessageLite.parseFrom`. None of that logic is wrong. The problem is only that the names `i`, `obj`, `obj2`, `bArr` and the long `generatedMessageLite$MethodToInvoke` hide intent. The last one also contains a `$`, which is unusual for a local name.

I rename them in line with the usual protobuf-lite style: setter arguments become `value`, `dynamicMethod` takes `method`, `arg0` and `arg1`, and the byte-array overloads take `data`. I keep `arg0`/`arg1` generic rather than inventing meanings, because their role depends on which method is invoked. I also leave the overloads that take a `ByteString`, an `ExtensionRegistryLite` or an `InputStream` with their current names, since those already describe their types well enough.

Renaming only locals and parameters, with no extra refactoring of the switch, keeps the edit mechanical and risk-free. Java parameter names are not part of the binary signature, so callers are unaffected. The `newMessageInfo` descriptor string and its field-name array must stay exactly as they are. The same treatment goes to `Time`, `Date` and `TimeZone`, including `setName`/`setNameBytes` in `TimeZone`, and probably to other sibling messages so the naming stays uniform.

A test should pin down that behaviour is unchanged:
- Setting hour and minute and then reading them back returns the same values.
- A round trip through `toByteArray` and `parseFrom(byte[])` gives an equal message.